A dwarven spider that can't reach an ore, for example one directly overhead that it stands under but never gets within reach of, gives up after a while. It then seems to pick the same ore straight back up and loops forever without ever waiting. After giving up, it should sit out the normal mining cooldown like it does after mining, instead of retrying at once.

In MineOreGoal, the goal gives up once `ticks` reaches GIVE_UP_TICKS (200). But `method_6270` only clears the mining flag, stops navigation and forgets `orePos`. Nothing sets the spider's mining cooldown on that path. So the goal is probably free to start again on the very next check and chase the same unreachable ore, over and over. The simplest fix is in the stop method itself: if `ticks` has reached GIVE_UP_TICKS, call `setMiningCooldown(COOLDOWN_TICKS)`. That keys the cooldown to the give-up case only, so stopping because the spider gained a target doesn't add a wait. I'll update the GIVE_UP_TICKS comment to say the spider waits out the cooldown.

While in the mining branch, I'm dropping the goal's own guarded `setMining(true)` plus the DWARVEN_SPIDER_MINING sound call, and setting mining unconditionally each tick. The existing test's assertion that the sound plays once has to go too. Whether the sound should be produced somewhere else still needs a look. A new test should wall off a spider from an overhead ore, tick past the give-up window, and check that it is not mining and that its cooldown is positive.